Liking or unliking a work-trend post in the team manager detail screen sometimes updates the wrong post. If the user taps like on one item and then taps another item, or the list changes before the server answers, the heart, count and liker names land on another row. Two smaller problems show up on the same screen. When data loads while another tab is showing, the next load-more can fetch the same page again. The "暂无评论内容" empty view on the comments list sometimes disappears. Likes should always apply to the post that was tapped, paging should move forward, and the empty state should always show.

The like flow sets the shared fields worktrendid and clickPosition in the click handler, then calls request3, which posts type 4 with the object id and value. Its callback runs later. It then reads mDatas.get(clickPosition) and IsAppreciate again to flip isFabulous, change the liker list, and adjust getFabulousNum with a clamp at zero. By that time the user may have tapped another item, which overwrites clickPosition. A refresh or load-more may also have replaced or shifted mDatas, so the index points to another post or to nothing. The fix is to read the list item and the appreciate value once, before jsonRequest, into final locals. The callback then works only on that object. I prefer this to guarding clickPosition or blocking taps while a request is pending. Capturing the object keeps the update tied to the post that was tapped, even if the list moves. If the item has left the list, changing it does no harm. The comment in the click handler should then say that clickPosition is read when the request is sent, not in the callback.

In the list-loading callback, the adapter is only refreshed when page == 1. refreshData(false) probably advances pageindex itself, though I still need to check that. When the other tab is showing, nothing advances pageindex, so a later initPage(1) or load-more would request the same page again. I will add an else branch that increments pageindex when mDatas is not empty. An empty result should not move paging forward.

In the comments setup, setEmptyView runs only inside the block that inflates emptyView. If that block is skipped on a later pass, probably because emptyView already exists, the adapter ends up without its empty view. Moving setEmptyView below the block attaches the view on every pass. The inflation and text still happen only once.

For tests, the main case is two like taps in a row with delayed responses. Each response must update only its own item: the fabulous flag, the liker list and the count. The case where the list is refreshed before the response arrives must not throw and must not touch another row. Unliking at a count of "0" must stay "0". Loading data while the other tab is showing must still advance pageindex, and an empty load must not. An empty comment list must show the empty view on every load, not only the first.